Sharing an image crashes or stops the background task when the image cannot be loaded, for example because of a bad URL, unreadable bytes or a network error. A failed load should instead count as having no image, with the share flow carrying on.

Right now shareImgTask builds a Glide request from bs, from url, or from an empty string, then calls submit().get() on it. A null context already leaves bitmap null. But get() throws when the load fails: a decode failure, a network error, or the empty-string fallback all surface as an exception (probably an ExecutionException), and nothing catches it, so the task dies before it reaches the Activity check.

I'll put the whole load expression inside a try that evaluates to null on any Exception. Later code, from bt onward, already has to cope with a null bitmap because of the null-context case, so a failed load can reuse that path. I'm catching Exception broadly and not one exception type, because Glide can fail in several ways and they all mean the same thing here. A test should check that a bad URL, or calling it with neither bs nor url, produces a null bitmap and does not throw.